The test helper that gathers employee numbers from a finder's result silently merges duplicates. If a finder wrongly returns the same employee twice, the assertions still pass. The helper should keep every returned number, including repeats, and still ignore the order in which the finder returns them.

Right now `numbers` pushes each `EmployeeRemote`'s `getEmployeeNumber()` into a `TreeSet<Integer>`. It then copies the set out through `Arrays.asList`. The set gives a sorted, order-independent result, which is what the `assertEquals` comparisons need. But it also drops repeated values. A finder that yields one employee twice produces the same list as a correct finder, so the tests cannot catch duplicate rows. The sorting is wanted. The de-duplication is a side effect nobody asked for.

I'll collect into an `ArrayList<Integer>` and sort it with `Collections.sort` before returning it. That keeps ascending order and preserves multiplicity. I considered a multiset or comparing sizes separately, but that adds machinery for no gain. The return type stays `List<Integer>`, so callers comparing against an expected list keep working. I'll check that their expected values are written in ascending order. The copy through `Arrays.asList` is no longer needed, and `TreeSet` can go. `Arrays` may still be used elsewhere in the test, so I'll check before touching that import. A null employee number would make the sort throw, as the `TreeSet` would have. To pin this down, a check should show that a duplicated employee in a finder result appears twice in the returned list.